When someone checks a group header and the group would push the selection over the export limit, the limit dialog appears and the box stays unchecked. But any contacts in that group that were already selected one by one are now silently deselected and dropped from the export list. The wanted outcome is that a rejected group check changes nothing: previously selected members stay selected and counted.

Right now, when a group checkbox is clicked, the adapter loops over group.getItems(), calls setSelected(false) on every ContactsList child, and pulls each one out of the active list by uid (getCOntacts for eContacts when selectedPosition is 2, presumably the phone-side list otherwise). That is done on purpose so the group's own members are not counted twice when the limit is checked. The trouble is on the over-limit branch. There the code only forces holder.checkBox off and shows the dialog. The members it cleared beforehand are never put back, so a refused group check wipes out earlier individual picks.

I'll keep the deselect-first step, because the count depends on it, and record which children were selected before clearing them. In the else branch, after forcing the box off, I'll set those back to selected and re-add them to eContacts or pContacts using the same selectedPosition == 2 split. Another option is to check the limit before touching anything, but that would mean redoing the overlap subtraction, so I'd rather not. The success path stays the same. The dialog reports 0 as the current count, and it probably should reflect the restored members instead; that still needs a look. A test should partially select a group, trigger the over-limit case, and assert that the same members remain selected and present in the list exactly once.